When the server's reply to an access-code request has no boolean "Success" field, the request only logs it, and the caller never hears back. The caller is left waiting indefinitely. Such replies should reach the caller as an error. A failure reply that has no "message" field should also still produce an error rather than breaking.

In handleSuccessResponse, the code reads "Success" with getBoolean inside a try block. On JSONException it prints the stack trace and returns, so neither callback method on the ApiCallback is called. The comment states this outright. From the caller's side the request simply never completes. The fix is to call handleErrorResponse(getApiError()) before returning. That goes through the same error path the rest of the class uses, so I'm not inventing a new callback route. The catch then needs a new comment to match.

There is a second, smaller problem in the failure branch. It calls jSONObject.getString("message") directly, and getString throws JSONException when the key is missing. So I add a has("message") guard ahead of it. Without "message", the code falls through to the generic server-error text instead of the code-mismatch text.

Tests should cover three cases. First, a reply missing "Success", or with a non-boolean value, must reach the error callback exactly once. Second, a false reply without "message" should give the generic error. Third, a false reply whose message equals otpCode, ignoring case, should still give code 1010.